Fetching the EPG for the selected channel no longer fits the Live TV screen's state. The fetch writes fields that the UI state does not have, so the current program, the programme timeline, the server clock and the server timezone never reach the screen. The results, and the reset on failure, should land in the state the screen actually reads.

Today `FetchEpgForChannelLambda` runs `buildEpgResult(model, response, listings)` on `Dispatchers.Default`. It then copies the four results into `selectedChannelEpg`, `upcomingEpg`, `selectedChannelEpgUpdateTimestamp` and `selectedChannelEpgNowTime`. `IptvUiState` has none of these. It has `currentProgram`, `epgPrograms` (renamed from `epgListings`), `currentTimeSeconds` (renamed from `epgEffectiveNowSeconds`) and `epgServerTimezone`. The screen reads those, so I map onto them rather than add parallel fields that nothing reads. `buildEpgResult` now probably lives on the model, so I call it as `model.buildEpgResult(response, listings)`. I still need to confirm where it is declared.

One edge needs care. The fourth destructured value, `nowTime`, goes into `epgServerTimezone`, which is a `String?`. I need to check that `buildEpgResult` really returns the timezone in that position, because the local name is misleading. The update still runs only while the selected channel's `streamId` equals `channelId`. The failure path clears `currentProgram` and `epgServerTimezone`, empties `epgPrograms`, and sets `currentTimeSeconds` to the device clock in seconds.

A test should check three things. A successful fetch for the selected channel fills all four fields. A fetch for a channel that is no longer selected leaves the state untouched. A failure resets the fields, with `currentTimeSeconds` in seconds and not milliseconds.